Two export problems need fixing. In PDF export, drawing text with characters outside Latin-1 (Greek, for instance) writes a font reference named "/null" into the page content, so viewers cannot find the font for that text. In PostScript export, a later page does not set up the font its text uses. It depends on definitions made on an earlier page, so a page cannot be shown or extracted on its own, as DSC page independence expects. Both exports should name and define their fonts correctly, and each should be covered by a regression test.

For the PDF case, PDFGraphics probably takes a separate path for strings that do not fit Latin-1, such as an embedded or composite font. On that path the resource name of the font is never assigned before the content stream writes the font operator, so the name prints as "/null". I need to find where the font resource is registered and make sure the name exists before it is used. A narrow test can do this without a whole report. It opens a PdfExt with startFile into the temporary folder, builds a PDFGraphics on a 200 by 200 dimension, sets Dialog plain 12 and draws "Ωμέγα". Then it asserts that getResult() has no "/null" and prints the content on failure.

For PostScript, the exporter probably re-encodes each font (the RF procedure) once, the first time the document meets it. Page 2 then shows text with a font that was only set up under page 1. The DSC-friendly fix is to track the fonts defined per page, not per document, and re-encode again on each page that uses a font. The other option is to hoist every font into the prolog. I prefer per-page definitions because they keep each page self-contained when pages are extracted or reordered. Repeating RF on each page costs a few bytes.

The existing postScriptPages test already checks that page 2 begins with "%%Page: 2 2" and shows "(name60)". The new test exports again and asserts that " RF" occurs somewhere after the "%%Page: 2 2" marker. That pins the behaviour down without depending on exact font names. I also have to check that the per-page reset leaves page 1's output unchanged, so the existing ordering assertions still pass.